In GuideSearchActivity's search-tag setup, the lambda parameter that receives the tag-list result is called feedFlowResource, although it holds tags. The misleading name makes the code harder to read and maintain, so it should say what it holds. Behavior stays the same.

In initSearchKeys, the observer on SearchTagsViewModel.getResult() names its parameter feedFlowResource. It probably carries over from a feed-flow observer elsewhere. The value is the tag list: on SUCCESS its data is copied element by element into the tags array, which the click listener indexes by position. It then goes to a new GuideTagsAdapter set on searchTags. The name suggests feed content, and anyone reading or changing this code has to work out that it is really tags.

I am renaming the parameter to tagsResource and updating every use of it: the switch on status, the array sizing and the per-element copy. The name is local to the lambda, so nothing outside it needs to change. I am not touching the LOADING branch, the copy loop or the adapter setup, and I am not turning the loop into a toArray call, because this change is only about naming. No new test is needed. Existing behavior is unchanged, and a successful compile confirms that no old reference is left.